The paywall code refers to the paywall opening source through a type written as `PaywallScreenManager$Source`. Java sources cannot resolve that name, so this state class, the view model, the state collector and the source switch table do not build together. The source should be a proper enum nested in the `PaywallScreenManager` interface in the screen_manager package. Every paywall class should refer to it as `PaywallScreenManager.Source`. Onboarding and pre-onboarding checks, copying and parceling should behave exactly as they do today. The paywall module needs to compile so it can be worked on at all.

Today `PaywallTogglerReview2State` imports `PaywallScreenManager$Source`. It uses that name for the `source` field, for the constructor parameter, for the local in the copy helper that always carries over `state.source`, and in `isConfigEnabled`. That method returns true for any source other than ONBOARDING and PRE_ONBOARDING. Otherwise it switches on `paywallId.ordinal()`. The dollar-sign name is unclear, and nothing in the sources declares it in a way the compiler accepts. The state collector, the view model and `PaywallSourceSwitchMap` all refer to the same name, so the whole paywall package fails to resolve.

I could declare a top-level class literally named `PaywallScreenManager$Source`, since `$` is legal in an identifier. That would be misleading, though. It clashes with how nested types are named at run time. The switch table's field name, `$SwitchMap$...$PaywallScreenManager$Source`, already describes a nested type. So I am declaring `PaywallScreenManager` as an interface with a nested `Source` enum that implements `Parcelable`, writes `name()` to the parcel and has a `CREATOR`. Callers then import `PaywallScreenManager` and write `PaywallScreenManager.Source`. In this file that is purely a type-name change. The field, the constructor signature order, the copy logic and the comparisons in `isConfigEnabled` keep their meaning.

I need to keep the enum constant names and their order exactly as the callers expect. `writeToParcel` stores the name, so renaming a constant breaks parcels that were already written. The switch table reads each constant's ordinal when it loads, and `WhenMappings` here indexes by the ordinal of `paywallId`, not `source`, so reordering would not remap cases. The existing edge case stays as it is: on the onboarding and pre-onboarding paths, `paywallId` must be non-null or `ordinal()` throws. For other sources `paywallId` is never touched. Every other file that imports the dollar name needs the same edit. The view model also needs its state holder and region flow typed with the real coroutine types, `MutableStateFlow` and `Flow`. I still need to check the files not yet touched for remaining references.

Tests should pin down a few things. `isConfigEnabled` should return true for a source such as SETTINGS even with a null `paywallId`. For ONBOARDING and PRE_ONBOARDING it should follow the paywallId mapping. The copy helper should preserve `source`. A `Source` value should survive a parcel round trip by name. The switch table should map PRE_ONBOARDING to 1 and ONBOARDING to 2.